The app's own helper for loading a themed drawable lives under a Google Cast SDK package with a meaningless name, `r_2.k`. Callers like the tooltip controller read as if they depend on Cast internals. Move the helpers into the app's utility space under names that say what they do.

TooltipController builds its bubble-tail icon by calling `r_2.k(context, R.drawable.ic_bubble_tail)`, imported from `com.google.android.gms.internal.cast`. That object is the app's own code. Its doc comment says the Cast SDK has no such class. Its `k` only wraps `AppCompatResources.getDrawable`. The package and name mislead readers and hide intent. The same object also holds `n`, `D` and `o`, used for bottom-sheet args, elevation and the purchase dialog.

I'm moving the object into `app.util` as `ViewHelpers` and giving each function a descriptive name. A deprecated alias left in the old package would keep the confusing package alive, so I'm not doing that. Every caller has to switch: this file, QuestsHomeFragment, PxTextView, the licensing fragment, EllipseBottomSheetDialog, ProfileMenuClickListener and MembershipObserver. Behavior stays identical, including the nullable return that feeds `mutate()` and the `iconWidth` sizing. A build with no remaining references to the old package is the main check. A simple test can confirm `getDrawable` still returns a drawable for a valid resource.